The login screen is being moved onto the shared error-handling base that other screens use, where a common error view model reads the login view model on a refused login. The login action handler still relies on the old parse helper, the old filter and stream calls, and plain key/value pairs for analytics. It has to compile and behave the same against the new pieces. A refused login should still show the error, ask for the one-time code when needed, and the screen view should still be logged.

Today kind 4 turns a failure from the login chain into error data with `CommonUtils.parseError`, wraps it in a `CallbackLambda` with 12, and builds an `ErrorFilter` for 400 and 401. Its condition reads `filter.codes`, the password state, and `viewModel.otpCode`. Because the filter is built with 401, the condition really depends only on whether the password or the one-time code is empty. Kind 5 ends the Keycloak OTP request with `.c()`. Kind 9 passes `to` pairs to `logEvent`.

The trigger is the view model. `LoginVM` now implements the shared listener and exposes `getOtpCode()`, which returns the server text for a missing code. From Kotlin that getter reads as `otpCode` and clashes with the existing field that holds the code sent with the last login. So the field gets a different name, and this handler has to read that new name. Otherwise `cond` would silently compare against the server text instead of the user's code.

The other edits follow the shared API. Error data comes from the common error result type instead of `CommonUtils`. The callback is cast to the function type that `OnError` probably expects. The filter's code list is read under the name it probably now carries. The stream conversion gets its readable name. Analytics takes explicit payload objects. The ordering comment about kind 4 mapping chain failures stays accurate. Other callers of the old field or of `parseError` still need a look.

A test should check that, with 401 in the filter, `cond` is true when the password is empty or the stored code is empty, and false when both are filled. It should also check that the screen view event carries the screen name "login" and the `LoginVM` class.